On the home search screen, submitting an empty query sends a search action with empty text when it should send the shared empty-query event, the same one the clear button sends. The search, focus, history-item and retry callbacks also dispatch their actions inline in the fragment, separately from the search event handler that already holds this logic. I want all of these to go through that handler so an empty query is handled correctly.

Today HomeFragment builds the actions for search click, focus change, history item click and retry itself, casting each argument and passing it to viewModel.onAction. For search this means an empty string becomes OnSearchClick(""). SearchEventHandler already has the right rule: only a zero-length query falls back to the shared empty event, while a query of only spaces still sends OnSearchClick. But it calls viewModel.onEvent, where the fragment uses onAction, and its empty branch refers to SearchSimpleEvent.empty rather than SearchSimpleEvent.first, the event onClearClick sends. I could copy the length check into the lambda, but then the rule would live in two places. So I'll switch the handler's six methods to onAction, use SearchSimpleEvent.first for the empty case, and have the four callbacks invoke SearchEventHandler with a kind and the fragment, passing it!! in place of the casts.

The kind values 4, 2, 1 and 5 are unclear. I need to check that each one reaches the intended method, especially that 1 reaches onResult and not onDeleteResult. A null argument still throws a null-pointer error, now from it!! instead of from the cast. With the handler in use, the DeletableItem import in the fragment can go. Tests should pin down that "" sends SearchSimpleEvent.first, that "  " sends OnSearchClick, and that focus, history and retry each send their own action. Separately, the filter preview needs chips and ItemLambda to become internal and its createCategories result cast to List<SelectableItem>.